Some bookmark and download queries from the web pages through the JS bridge return wrong or empty results. Looking up a ShenMa bookmark by book name and author finds nothing. A format-2 bookmark is saved locally from the raw incoming data rather than the record that was stored on the shelf. The download-status query should use the same download lookup as the catalog and EPUB screens.

In addAppBookMark, the code builds newMarkInfo from the incoming markInfo and passes it to BookshelfManager.addBookMark. When format is "2", though, it calls saveBookMarkInfo with the original markInfo, so the saved copy can differ from what sits on the shelf. I'll pass newMarkInfo there, so both stores hold the same object. The other branch, which only logs the percent, stays as it is. In the ShenMa bookmark query, getShenMaBookMark gets the plain bookName as its second argument. The stored bookmarks are probably keyed by a ShenMa book id derived from name and author, so the lookup never matches. I'll build that id with CatalogUtils.buildShenMaBookId(bookName, author) instead of changing the manager's signature, which other callers probably rely on. The lookup still returns null when the id is absent, and the existing null check handles that.

The download-status query calls getDownloadInfo2. CatalogPresenter and EpubSourceDataHandler move to getDownloadInfo with the same arguments, so this caller should follow and stay consistent with them. I still need to check whether any callers of getDownloadInfo2 remain elsewhere. Tests should pin three things: a format-2 save stores the same record the shelf got, a name-and-author query finds a bookmark stored under the built id, and the download query returns the record for both download types, 0 and the free key.